The free-text annotation editor misbehaves in three ways. With several text boxes on screen, a keyboard show or hide request on one box can cancel or override a pending request on another. The soft keyboard may not treat the field as normal multi-line text. Filtering pasted or typed text can insert more than the user actually entered. Each box should manage its own keyboard independently, present a proper text keyboard, and filter only what was inserted.

The keyboard runnables hideKeyboardTask and showKeyboardTask are declared static, so every FreeTextEditText shares one pair. The comment claims each request cancels whichever task is still pending "on this view", but with shared fields, scheduling on one view overwrites the reference another view set. That view then cannot cancel its own pending task, and a later cancel may target the wrong view's task. Making both fields instance members matches the stated intent. The comment should change with them. Nothing else about how they are scheduled or cancelled needs to change, though I should check that no static context touches them. The input type passes only the multi-line and no-suggestions flags. Those are variation flags with no class bits, so the class is effectively null, and IMEs may not show a text keyboard or may ignore the flags. Adding TYPE_CLASS_TEXT fixes that.

In the input filter, needsFiltering is computed on subsequence, probably the inserted range from start to end. The replacement, however, is built from the whole source. When source holds more than that range, for example an IME recommitting composing text, the filtered result duplicates text. The replacement has to come from subsequence. A test should insert a partial range needing filtering and assert only that range is replaced. Another should check two instances' keyboard tasks do not cancel each other.